The round-bar calculator names its variables in ways that hide what they hold. The field called `price` is really the per-unit price typed by the user, and the results are held in `value1` through `value4`. Someone reading or editing the weight and price formulas has to trace each one back to learn which is the weight, which is the total price, and which is formatted text. I want these renamed to say what they mean, matching the other bar and tube calculators, with the comments updated to match. The computed weight, the price and the displayed text must not change.

Today the click handler in RoundBarFragment parses the diameter, length and price fields. When the price field is empty it sets the field `price` to 1.0. It then computes `value1` as the circle area times length times density over 1,000,000. `value2` repeats that whole expression over 1,000,000,000 and multiplies it by `price`. The handler formats both numbers into `value3` and `value4` with "0.##" and writes them into weightView and priceView. The trouble is naming. `price` is a unit rate, `value2` is the real price, and the comments refer to these opaque names, so the warning about keeping the two formulas in step is harder to follow than it should be.

I am renaming the field to `unitPrice`, and the locals to `weight`, `price`, `weightText` and `priceText`. The square, hex and tube fragments get the same vocabulary so the calculators read alike. Reusing `price` for the total only works because the field no longer carries that name. Otherwise the local would shadow the field and the expression would refer to the local itself, which Java rejects as not yet initialized. I also have to check that nothing else in this class reads the `price` field, for example a spinner listener or a reset path. Any such use must move to `unitPrice`.

I considered also making the price line reuse `weight`, as the square and hex fragments do with `weight / 1000 * unitPrice`. The comment here already points out that the duplicated formula must be edited in two places. I am keeping this change to a pure rename and leaving the price expression as it is, with its comment reworded to use the new names. The arithmetic is equal in exact math, but reusing `weight` changes the order of the floating-point operations. That is a separate step, best taken on its own.

The edge cases stay as they are. With an empty price field, `unitPrice` still defaults to 1.0 and the price line still shows "价格：" with no number. The check still reads the text field rather than `unitPrice`, and I am updating that comment accordingly. A NumberFormatException still brings up the same toast. A test should confirm that diameter 20, length 1000, density 7.85 shows "重量：2.47千克", that adding unit price 5000 shows "价格：12.33元", and that an empty price field leaves the price line blank.